Throughout the app, code that decides whether the user is logged in asks the application object about "pending downloads" or "cached items". The names hide what is being checked, and two different names are used for what looks like one question. Every call site should ask plainly whether the user is logged in, so readers and future changes don't misread or break these gates.

In this presenter, `ReaderApplication.getInstance().hasPendingDownloads()` decides several things. It controls whether `access_token` is put into the request params in two places. After `PushHelper.register` it decides whether the follow-up request runs. It also decides whether `getFreeBuyBooks` returns early. Elsewhere the same kind of gate is written as `hasCachedItems()`, and `PreLoginTask` labels that one "已登录" (logged in). So both names most likely stand for login state, and the mismatch just makes the intent hard to read. I'll route every such check through one `isLoggedIn()` on the application object. I'm choosing that over renaming only one of the two existing methods, because then all callers share a single obvious name.

The risk is semantic. If `hasPendingDownloads` ever returned something different from `hasCachedItems`, this presenter would change behaviour, so I need to confirm what each returns before I treat them as equal. The other call sites must switch too, and stale comments that still mention "cached items" are worth tidying. Whether the old methods can be deleted needs a check for remaining callers. A test should pin two cases. Logged in: the params carry `access_token` "1". Logged out: the token is absent, and `getFreeBuyBooks` and the post-push request make no call. Push registration should still happen either way.